Several Robolectric test classes each keep their own private copy of the same helpers. One finds a view by its visible text and clicks the nearest clickable ancestor. Another lays a screen out at phone size. A third signs in and stores a patient list. PatientsTest borrows AuthTest's package-private click helper to tap text. These copies drift apart: one gives a clear assertion message when the text is missing, another just throws a null pointer. The tests should share one way to tap text and one way to sign in with patients, so that every test behaves the same and is easier to maintain.

Today PatientsTest reaches into AuthTest for click(View, String) whenever it taps visible text: a patient row, "修改信息", "填写病史信息", "否", and the "确定" button of the latest dialog. AuthTest's click walks the view tree for a TextView whose text matches. It then climbs parents until one has click listeners, and throws an AssertionError if nothing shows the text. RecordsTest has its own private tap doing the same walk. That copy does not null-check, and its climb loop does not stop at a non-View parent, so a missing text fails with an unhelpful exception. RecordsTest and InpatientTest also each define a laidOut that measures the decor view at 1080 by 1920 and lays it out. RecordsTest builds its patient list with Gson inline, and InpatientTest does the same in signedInWithPatient.

The cause is plain duplication across classes that all extend AppTest. Making AuthTest's helper the shared one would keep PatientsTest depending on an unrelated test class. The natural home is AppTest, which already provides signedIn, open, nextStarted, idleUntil and waitFor. So I'm moving a single tap there, along with laidOut and a signedInWithPatients(phone, json) that signs in and saves the parsed PatientMsgBean list through UserInfoUtil. Then each caller drops its copy. In PatientsTest this is only a rename from AuthTest.click to the inherited tap. AuthTest.latestDialog stays where it is, because only its click and find move.

For edge cases, the shared tap should keep the safer behaviour from AuthTest. It should fail with a message naming the text when nothing shows it, and it should stop climbing at the root rather than casting a non-View parent. Matching stays exact on the whole text via contentEquals, so masked names like "*四" still need to match the row's text exactly. After the move, the now-unused imports (ViewGroup, TextView, Gson, TypeToken, PatientMsgBean, UserInfoUtil, Activity) go in the touched files. No new test is needed. The existing flows switching the default patient, selecting, modifying and filling in history should pass unchanged, and that is what shows the shared helper behaves like the old ones.